The navigation action classes hold their LoginManager under inconsistent, misleading names such as screenState, state, flowState and accountViewModel. That makes the code read as if it were dealing with UI state. Each should name it after what it is, so readers aren't confused when maintaining these actions.

ConditionalNavigateWithArgAction takes a LoginManager but stores it as screenState. invoke does nothing when shouldNavigate is false. When it is true, it calls api.navigateToSplash(navController, true) if hasSession holds and onFallback otherwise. The name suggests a screen-state holder, which this is not, and sibling actions use yet other names for the same dependency. I am renaming the property to loginManager throughout the class. Behaviour stays identical, including the else binding to the inner if.

I am applying the same rename across the related actions and factory functions (ConditionalNavigateAction2, ConditionalPopBackStackAction, the Open* classes, ProfileDeleteConfirmAction and others) so the codebase is consistent. Because this is a private constructor property, callers using positional arguments are unaffected. Any call site that passes it by name (screenState = ...) would break and still needs a check. No new tests are strictly required. Existing tests should still cover the three cases: no call when shouldNavigate is false, splash with true when a session exists, and fallback otherwise.